The share-result upload in ShareTracker chains Rx calls through cryptic short names like c1, Y0 and mz.b_2.d(). Nobody can tell what thread it runs on or what it subscribes with. It should read like standard RxJava, as the other network call sites are being converted to.

Today the share report builds a JSON request body from the entity and passes it to postShareResult. It then calls c1(mz.b_2.d()) and Y0(new EmptyResponse<>()) on the result. Going by how the same pattern is rewritten in GeeTestVerifier, AccountManager, FilterRepository and the others, c1 is probably subscribeOn, Y0 is subscribe, and mz.b_2.d() is the IO scheduler. The names themselves are unclear, so the intent is hidden and the code is hard to maintain.

I'll replace them with subscribeOn(Schedulers.io()) and subscribe(new EmptyResponse<>()), and import io.reactivex.schedulers.Schedulers. The reporting is fire-and-forget, so the callback does no UI work. That is why I add no observeOn(AndroidSchedulers.mainThread()), and why it stays off the main thread like the AccountManager and DeviceRegistrar calls. The behaviour should not change. It's worth checking that the project compiles against the io.reactivex packages, and that a share still posts its result on a background thread.